Several comments in FolderSongsPresenter describe the playback code wrongly. They call setShuffle "looping", and they call the getQueueSize check a "playlist position" check. Anyone reading the shuffle and plain-play branches gets a false picture of what the queue does. The comments should match the calls they sit next to.

Three comments in the presenter do not match the code beside them. The action_shuffle branch resets the player, clears the playlist name and queues the list. Its comment says looping is turned on, but the behaviour in question is shuffle. The plain-play branch calls queue.setShuffle(false), yet its comment says "looping off". The guard before showPlayer and skipToSong tests queue.getQueueSize() != 0, which is a size check, while the comment calls it a "non-zero playlist position". The likely cause is that the wording was carried over from an older notion of looping and positions.

I am editing comments only, so behaviour stays the same and there is nothing for a test to pin down. I reuse the wording already in the code: shuffle on or off, and queue size. Sibling presenters and fragments carry the same misleading phrasing, so they should be corrected alongside this file for consistency.